The FLIS service client keeps its own copy of the flea content-type string, and a comment notes that it must match what the services' BeeServiceServlet reads. If the servlet's value ever changes, the client drifts out of step silently and calls fail with no clear cause. The client should take the content type from the servlet side so there is one source of truth. While doing this, the client's hand-written helper for reading a response body into bytes should go, since the standard library already does that job.

Right now FLISServiceClient declares a public FLEA_CONTENT_TYPE constant with a hard-coded media type. It uses it for both the Content-Type and Accept headers of the POST. The constant's own comment points at BeeServiceServlet as the real owner of that value, so the duplication exists only by convention. I want the client to reference the servlet's constant directly. That needs the servlet to expose one, which probably means adding or making public a FLEA_CONTENT_TYPE there, with the same string the client uses today. I'll need to look for other users of FLISServiceClient.FLEA_CONTENT_TYPE across the project, because removing the public field here breaks them. They should switch to the servlet's constant. The dependency from the flis package to the bee package is new for this file and needs to be acceptable in the build.

The private readAll helper copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. InputStream.readAllBytes does the same thing. Wrapping it in try-with-resources keeps the close behaviour, so the helper and the ByteArrayOutputStream import can go. One subtle point: the old loop stops when read returns zero or less, while readAllBytes reads until end of stream. For a normal HTTP body that difference should not matter. readAllBytes also needs Java 9 or later, which I should check against the project's target level.

The status handling stays the same. Anything other than HTTP 200 or 204 throws an IOException, a 204 or a method with no output class returns null, and the connection is still disconnected in finally. A test should pin down that the request carries the servlet's content type in both headers. It should also check that a body larger than one buffer is read in full, and that a 204 reply still returns null.